Our short user-facing messages (tracker offline, pet is working, QR decode failure, request errors, payment failure and so on) go through helpers named after toasts, and they are called in two styles: as an extension on an activity, and as a plain function that takes the context as its first argument. Call sites are inconsistent, and the names tie every screen to one way of presenting the message. The wanted result is one receiver-style helper pair named for what it does, showing an informational message from a string resource or from text, used everywhere, with every message, condition and follow-up action unchanged.

In BasePetBindFragment, every toast to the user goes through act2.showToastText or act2.showToastRes, while some other short messages go through showWarning. That covers a failed unbind, the refusal to unbind while pet.isAnyLiveActive() is true, a failed QR decode, and several BindTrackerTag branches: HttpRequestError, DeviceRestricted, MqttOffline, and the branch that checks initFailed. Other screens use the same helpers. BasePetSettingActivity is the odd one out, because it calls the two-argument form showToastText(this, …) and showToastRes(this, …). Those toast-named helpers in the ext package are one channel for these messages, alongside showWarning, and two calling conventions have grown around them.

My plan is to rename the pair to showInfoRes and showInfoText and to call them with a receiver in every place. The name then describes the intent, an informational message, and not one widget. Call sites no longer need to care how the message is drawn. I am choosing a straight rename over keeping the toast names as thin aliases, since aliases would leave two names for the same thing and the mixed styles would creep back. In the activity I will turn the context-first calls into this.showInfoText(…) and this.showInfoRes(…). That matches act2.showInfoText in the fragments and the implicit-receiver showInfoRes(…) in NeoPaySubscriptionActivity.

What happens around each call must not move. In the HttpRequestError branch, the message is shown first, and reInitSettingDialog is also shown when tagValue is "RequestPaceError" or "RequestTemperatureError". In the branch that checks initFailed, the tracker_offline message appears only when initFailed is set, and the retry dialog is shown either way. On unbind, app.shortcutsManager.refresh() and showIdentity(null) run only when unbind returns no message. The pet_is_working branch keeps returning from the multi-click listener before submitEventRecordByName fires. In P3UpdateDeviceFragment, a null from LongBatteryCommandHelper.errorText still produces no message. I am only changing the call, not the branching.

The other work is mechanical but spread out: the imports in each file, and every remaining showToastRes or showToastText call in files I have not touched yet. I will search the whole project so nothing still refers to the old names. I also need to check in the ext package whether the old helpers are still defined, and whether anything outside these screens depends on them.

A test should pin down that each branch still shows the same text: getErrorMessage() for request errors, err.message for MqttOffline, and the string resources pet_is_working, decode_qr_code_fail, device_restricted and tracker_offline. It should also cover the initFailed case, checking that the message appears only when the flag is true while the retry dialog shows in both cases. The unbind success and failure paths should be checked for which side effects run.